Our HTTP manager has three faults. It decodes every outgoing URL, so an escaped "&", "=" or "+" inside a query value becomes a separator or a space. The client it uses does not carry the settings configured for it, such as the read timeout and the HTTPS setup. And a reply whose status is not success never reaches the caller, so screens wait forever. All three need fixing.

In OkhttpMananger, onHttpRequestBefore runs URLDecoder.decode over the whole URL. That undoes escapes the caller applied on purpose: "%26" becomes a real "&", and "+" becomes a space. The cleaner fix is to send request.url() untouched. Decoding only some parts would still break values, and the caller already built the URL it wants sent. That leaves the import of URLDecoder unused. Separately, the builder gets its interceptor, sslSocketFactory and, probably, its timeouts, but mClient is never assigned from builder.build() at the end of that setup. So I assign it there, after every option is in place.

In the response handling, a BaseResponse whose status equals SUCCESS goes to onSuccess, and any other status falls through silently. I add an else branch that calls onFailure with an HttpException that carries the status as its error code and an empty message. Callers that only expected onSuccess may now see failures they never handled, which is probably worth a look. A test should read mClient through reflection and check its read timeout, which the test expects to be 15000 ms. It should also serve a "FAILED" status and assert that onFailure receives an HttpException whose getErrorCode() is "FAILED".